The product-detail test builds the detail screen directly from an intent with hand-written product and category extras. So it never proves that a customer can reach a product from the store home, and it would miss a bug in how the store passes a product to the detail screen. It also says nothing about buying. The test should open the detail screen the way a user does, by tapping a product in the store's list. It should also check that "buy" asks for a shipping address only when none is saved, and otherwise goes on to order confirmation.

Right now `open()` in ShoppingProductDetailActivityTest builds an Intent with the extras "productId"="P100" and "categoryId"="C1". It launches ShoppingProductDetailActivity through `Robolectric.buildActivity(...).setup()` and waits until `productDetail` is non-null. The add-to-cart test then checks the cart count against the backend. The weak point is the hand-made intent. The test decides what the detail screen receives, so if the store list ever passes different extras, the test keeps passing while the real path breaks.

I want to enter the way a user does. I go in through the store home with `session.openFromMe(me -> me.textCoins)`, which gives me a StoreMainPageActivity. I find the fragment in `R.id.container` and pull its FragmentListBinding through DataBindingUtil to get the product RecyclerView. Then I wait for three items and click row 0. `StoreBackendSession.next(store)` hands me the activity that was started. The new reviews test opens the detail screen the same way, so this route is already one that another store test takes. The intent-building imports, Robolectric and RuntimeEnvironment, are then no longer needed. I still wait on `productDetail`, because the load is asynchronous. I also update the class comment to say the screen is opened from the store home.

I could have kept direct launching and only added buy coverage. That leaves the doubt about the extras in place, though, and the shared session helpers make the realistic route cheap. My one concern is that tapping row 0 has to land on the product the cart assertion expects. The existing add-to-cart check counts only one item, so any product works for it.

For buying, the behaviour to fix in place is the branch in `onclickBuy`. With no saved address, it should start EditShippingAddressActivity. Once the customer has a default address, it should start ConfirmOrderActivity. The address check probably goes to the backend, so I wait on `shadowOf(activity).peekNextStartedActivity()` before reading the component.

I then consume that entry with `getNextStartedActivity()`. That matters because the second `peekNextStartedActivity()` wait must not pass early on the first intent. Between the two calls I save an address through `app/customeraddr/save` with `isDefault=1`, so the second branch reflects backend state rather than anything cached in the activity. I pass `null` as the view to `onclickBuy`, which assumes the handler ignores its argument. That still needs a look if it turns out not to hold.